Two chat cases go wrong. If I start a new thread while an answer is still streaming, my next question does not reliably start a clean thread of its own. If I delete the thread that is open, my next question has no thread left to join. Either way the next question should begin exactly one new thread, so the library shows no duplicates or orphaned follow-ups.

Today the chat screen probably keeps a handle on the current thread after it stops being valid. While an answer streams, "New thread" clears the screen, but the in-flight job may still finish and write its result into the thread. The next question could then become a follow-up of that thread, or produce a second entry with the same query. Deleting the open thread from the Library leaves a similar stale reference, so the next ask tries to continue a thread that no longer exists. My fix is to stop the streaming job when a new thread is started and to drop the current-thread reference when that thread is deleted. Then the next question always takes the "start a thread" path. The other option, waiting for the stream to finish, is worse, because the user has already asked for a fresh thread.

The likely code changes are in the chat job or view-model code and in the delete path. I still need to check how those call back into the chat state. The tests cover both routes, "New thread" during a stream and "Delete" of the open thread from the Library. Each one asks "Tell me about rivers", waits for "In short:", and then checks that chatThreads() holds exactly one thread with that query. That count catches both a duplicated thread and a question that fell back into an old thread.